The KDoc comments on our Robolectric tests open with planning labels such as "Issue 10:", "Issue 19, job 4:" or "Job 3:". They point to issue and job numbers from how the work was once split up. A reader of the test code cannot look them up, and they stop meaning anything once that plan is done. This affects MineListsTest and its sibling test classes. Each comment should describe only the behaviour it covers, in the same words as now. The docs should stay accurate on their own and not depend on a tracker that readers may never see.

In MineListsTest, the class KDoc begins with "Issue 10:". Several test-method KDocs begin with "Job 5:", "Job 4:", "Job 3:" (twice) or "Job 2:". Examples are activityZoneListsRunningActivitiesInOrder, feedbackListShowsOwnFeedbackAndOpensTheForm, messageCentreReadsALetterAndOpensThePrizeClaim, prizeClaimSubmitsTheFormAndStaysClaimed and favouritesFollowTheCollectToggle. The text after each colon already says clearly what the test checks. So the prefix adds nothing a reader can use, and it ties the comment to an outside numbering.

I want to cut only the prefix and keep every sentence otherwise word for word. Then the first word after it needs a capital: "the activity zone…" becomes "The activity zone…". One option is to rewrite the prefix as a reference that lasts, but that keeps the same coupling. Another is to delete the comments entirely, but they carry real descriptions the method names do not fully give, such as "newest first, a reply shown" and "by type, newest first". So stripping the prefix is the right amount. Comments without a prefix stay as they are.

The same pattern shows up in OfflinePackTest, DeveloperScreensTest, BrowseHistoryTest, DeepLinkTest, AppUpdateTest and PushTest. Their class comments open with "Issue 19, job N:", "Issue 20:" or "Issue 10 job 1:". I'll apply the same edit there, allowing for the variant spellings. It is probably worth a project-wide search for "Issue " and "Job " at the start of KDoc text, to catch any remaining ones. The change touches only comments, so no test needs to pin anything down. The suite should just compile and behave exactly as before.